When I tap a Star Line market on the home screen, the Star Line screen always lists the sessions, open time and result of the first market the server returns, not the one I tapped. Tapping a session then opens or rejects based on that first market's session times too. With more than one Star Line market, every market looks the same and bets can land on the wrong market's session. The screen should show the tapped market's own sessions, open time and result, and session taps should act on that market's sessions.

Right now, once the markets response arrives, the code takes `getMarketsModel.getResult().get(0)` for everything. The session list for `StarLineAdapter` comes from it, and so do the open time and result passed into the adapter. Inside `onItemClick` it is read again: to compare the session time with the current time, to build the `Serializable` extra for `OpenMarketStarLineDashBoardActivity`, and to format the close time shown in `showStarLineMarketCloseDialog`. Nothing ties any of this to the market the user picked. The activity already holds `marketDetails` for that market, probably filled from the intent that opened it, and never uses it here.

So the cause is plain. The response is a list of markets, and the screen always takes the first one. With a single Star Line market this goes unnoticed. With several, every entry on the home screen leads to the same sessions. Worse, a tap on a session sends another market's `Sessions` object on to the betting screen.

I want to resolve one index up front and then use it everywhere `0` was hard-coded. I'll add a small private helper, `tappedMarketIndex`, that walks the result list and returns the first position whose `getId()` equals `marketDetails.getId()`. A local `int index` assigned once is effectively final, so the anonymous click listener can capture it without trouble. I could filter the list into a new collection or look the market up inside the listener on each tap. But a single index computed beside the adapter keeps the adapter's arguments and the click handling on the same entry, and it keeps the change small. I'm also not asking the server for just one market. That would mean changing the request and the API contract, and the list already carries what I need.

Edge cases. If no entry matches, say the server dropped or renamed the market between the home screen and this one, I fall back to index 0. The screen then behaves as it does today instead of crashing. That is a choice worth stating in the comment. An empty result still fails on `get(index)`, exactly as `get(0)` does now, and the comment keeps saying at least one entry is expected. The match calls `equals` on the response entry's id, so a null id there would throw. I should check whether ids can be missing from the model, or compare the other way round. The `position` bounds in the listener are unchanged and still depend on the adapter showing that entry's sessions, which it now does.

The comments that say "only the first is used" and "the first entry's open time" need rewording to describe the tapped market. Nothing else in this file should need to change. `StarLineAdapter` keeps the same constructor arguments, and the intent extras keep their names.

For tests, the Robolectric setup with the stub server is the right place. Seed at least two Star Line markets with different session times (`inMinutes` helps there), open the screen for the second market, and assert that the list shows the second market's sessions. Then tap an open session and check that the started intent carries that market's `Sessions` object under `intent_data`, with `Intent_Name` set. Tap a closed one and check that the close dialog reflects that market's time. A third case should start the screen with an id absent from the response and confirm that it falls back to the first market instead of crashing.